The spread-income screen builds its GET request with `EasyHttp.try__2(...)` and sends it with `throw__2(...)`. These names say nothing about what they do. The call should read as a plain GET that is executed, matching the other list screens, so maintainers can follow the request flow.

Right now `loadSpreadIncome` gets a `GetRequest` from `EasyHttp.try__2("operate/v1/spread_income")`. It adds the fixed "type" of "1" plus "page" and "per_page" params, then passes an `HttpCallback<SpreadIncomeBean>` to `throw__2` and hands the result to `addDisposable`. The names `try__2` and `throw__2` are unclear. The variable is already typed `GetRequest`, so the factory call has to be the GET builder and the callback call has to be the execute step.

I will switch to `EasyHttp.get(...)` and `execute(...)` and leave the params, the callback body and the disposable handling alone. The other list screens are being moved to the same `get`/`post` and `execute` names in this pass, so these names are the ones to use everywhere. Renaming only this file would leave the HTTP layer mixed. That means `EasyHttp` and the request classes need to expose `get` and `execute`, and that still needs checking. A test should confirm that the request still goes to "operate/v1/spread_income" with type 1 and the current page and page size, and that `onSuccess` still stores the bean in `spreadIncome`.